The activity's state collector calls showPassDialog directly and matches Loading and WrongCity with `is` type checks. Other collectors now go through a shared result entry point and match these singleton states by value. I want this collector brought into line so all collectors read the same way.

Right now EventFlowCollector handles ShowResult by calling activity.showPassDialog with the balance, spent amount and transfer flag. It matches WrongCity and Loading with `is` checks, even though both are singletons with an INSTANCE field. The message collector and the progress collector are moving to activity.showResult and to matching Loading by value. The producers are also switching from emitting INSTANCE to sending TallaLiaState.Loading and TallaLiaState.WrongCity. I want this collector to use the same forms.

showResult only forwards to showPassDialog, so the in-app review request and the dialog stay as they are. Value matching works because TallaLiaState exposes static Loading and WrongCity fields that point at the INSTANCE singletons, and those compare by identity. The `is` checks would also still work; this is about consistency. A test should pin down three things: ShowResult still opens the pass dialog with the same arguments, WrongCity still shows the attention message without finishing the activity, and Loading still does nothing.